The dialog-painting code in Form2 is hard to follow because its local variable names don't match what they hold. `str` holds the wrapped message lines. `lines` holds a per-line pixel height. `lineHeight` holds the height of the header row that has the icon and the title. Anyone changing the dialog layout has to work out each name before touching the arithmetic, which invites mistakes. I want the names to say what each value is. The dialog must look exactly the same as it does now, with no change to behaviour or layout.

Right now the method wraps `dialogMessage` to the canvas width minus 2 and stores the result in `str`. It sets `lineHeight` to the larger of the icon height and the font height plus 2. That value is really the header band: it centres the icon and the title and sets how tall the gradient strip is. It puts the font height plus 2 into `lines`, which is the vertical step between message rows. Then `top` is worked out from the menu bar top, minus `lines * str.length`, minus the header, minus 10. So `lines` is a height and `lineHeight` is not a line's height, which is backwards from what a reader expects.

I'm doing a straight rename and not touching the arithmetic. The wrapped strings become `lines`, the header value becomes `headerHeight`, and the per-row step becomes `lineHeight`. Every expression keeps the same operands in the same roles: the `top` calculation, the icon and title centring, the `ImageUtil.drawPixels` call, the row loop, and the final `drawRect` height. I thought about pulling the header drawing into its own helper, but that would grow the change past what's needed.

The main risk is the order of the renames. `lines` and `lineHeight` trade meanings, so a rename done one name at a time would mix them up. I need to check every use, including the border rectangle's height, `(lineHeight * lines.length) + headerHeight + 3`. Other forms probably have the same unclear-name problem; ScrollableListForm's `wid` is getting the same clarity rename alongside this. A good test paints a dialog with a multi-line message and compares the output before and after. The icon position, title baseline, gradient band, row spacing and border rectangle should all match pixel for pixel.